The controllers that pause and resume torrents for connectivity loss and low battery have misleading names. A method called "pause…Torrents" actually resumes torrents. The shared downloader field is called `pauser` even though it also resumes. The event handlers are named for the wrong events: the handler for any connectivity change is called "restored", and the handler for new settings is called "changed". The battery handlers have the same mix-up. This makes the command dispatch hard to read and easy to wire wrongly. Every name should say what the code does and which event triggers it, with no change in behaviour.

In ConnectionDownController, `pauseConnectionDownTorrents` walks the downloader's torrents and calls `resume` on each one whose error is a connection-down error. So the name says the opposite of what it does. LowBatteryController has the same problem with `pauseLowBatteryTorrents`. The field `pauser` is used for `getTorrents`, `resume` and `pauseWithError` alike, so it is really just the handle to the torrents. DownloadScheduleController uses the same field name. The handler names are also wrong. In TorrentCommandThread, CONNECTIVITY_CHANGE_IND calls `onNetworkRestored`, and CONNECTIVITY_NEW_SETTINGS_IND calls `onNetworkChanged`. BATTERY_CHARGER_STATE_CHANGE_IND calls `onBatteryRestored`, and BATTERY_NEW_SETTINGS_IND calls `onPowerStateChanged`.

I will rename the field to `torrents` in all three controllers. The resume helpers become `resume…Torrents`. Each handler will be named after the event that reaches it: `onNetworkChanged` and `onNetworkSettingsChanged`, `onPowerStateChanged` and `onBatterySettingsChanged`. I am not merging or restructuring the handlers. The network settings handler carries a comment about clearing schedule errors before the schedule is applied again. I only rename, so that ordering stays intact. I will also rename the constructor parameter to `scheduleController` and assign it through `this.` so it matches the field.

The tricky part is that two of the new names, `onNetworkChanged` and `onPowerStateChanged`, already exist and currently mean the other handler. A partial rename would still compile but silently swap behaviour. So I have to update every caller in the same step. I also need to search the project for any other references to these controllers, probably in monitors or tests, and check them. A test should pin down the dispatch. A connectivity change should pause running torrents with the connection-down error when the network is not allowed, and resume only those torrents once it is. The battery tests should check the same for charger-state changes versus new battery settings.